Pull-up paging in the news list, and in the sibling list fragments, drifts out of step. When a later page comes back empty, every further pull-up still asks for a higher offset, so rows added later are skipped. When the device is offline, the pull-up bumps the page anyway and the refresh spinner never stops. A later page that arrives before any rows were shown can also crash, because nothing has set up the list yet. Paging should stay consistent in all three cases.

Right now the pull-up handler increments page and calls getListdata. When getListdata runs while offline, it does nothing: nothing is sent, page keeps its increment, and mPullRefreshListView is never told the refresh is complete, so the indicator keeps spinning. Online, when a page after 0 comes back empty, we only show the "信息已经加载完毕！" toast, so page stays advanced and each further pull moves past data that may appear later. Appending through mAdapter.uploadMsg also assumes a non-empty page 0 has already created mAdapter. If page 0 was empty, or the first successful load is a later page, that adapter is null.

I'll handle these inside getListdata rather than in the pull-up listener, because only getListdata knows whether a request went out and what came back. When offline, it steps page back by one if page > 0 and calls onRefreshComplete. When a later page is empty, it decrements page so the next pull asks for the same offset again. The first-display branch also runs when mAdapter is null, so a later page with no adapter yet builds the list instead of appending. The comments in the listener and in the method's doc need updating to match. MainlukunagFragment, MyCollectFragment and MainShipingFragment get the same treatment. Tests should check that page ends where it started after an empty later page and after an offline pull, that the refresh completes offline, and that no null adapter is used.